The mic-switch request in MicActionListener is wired through a subscription chain of unclear short calls and fields that nobody can read or maintain. It should use the normal RxJava scheduling and subscribe calls, so the request runs off the main thread and its results arrive on the main thread.

Today the request built from RoomSeatDTO(roomSeatId, presenter.room.id) is chained through request.h(h.a.g0.a.b_4), then .d(h.a.y.b.a.a()), then .f(...). The last call gets a ResponseConsumer and a ResponseErrorConsumer that share MicSwitchCompleteAction, plus two opaque values, h.a.d0.b.a.c and h.a.d0.b.a.d. From their position these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and the four-argument subscribe with a no-op completion action and a no-op subscription consumer. I can't be sure what b_4 resolves to, so I want to state the intent directly. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). Lambdas would also work, but the Functions helpers keep the exact no-op semantics, even though they sit in an internal package.

The returned disposable still goes to presenter.addDisposable, and the complete and error consumers stay the same. Other call sites, such as the basic-info listener and the checkout consumer, use a nearly identical chain and need the same treatment. A test should check that success reaches ResponseConsumer on the main thread, that a failure reaches ResponseErrorConsumer, and that the presenter receives the disposable.